The view-binding classes for list items still look up layouts and view IDs through the lowercase resource groups, `AppResources.layout` and `AppResources.id`. The resource holder now exposes these groups as `AppResources.Layout2` and `AppResources.Id`, so the bindings need to point there. Each binding must keep resolving the same layouts and views and keep failing on the same missing ID when a view is absent.

Each item binding, ItemDiscoverVideo43Binding among them, inflates its layout through `AppResources.layout.<name>` with attachToRoot false. It then walks its child views inside the labeled `missingId` block, assigning `AppResources.id.<name>` to `id` before each `findChildViewById` call and breaking out on the first null. The resource groups these bindings depend on are now reached as `AppResources.Layout2` and `AppResources.Id`. The bindings have to follow that naming or they will not resolve. I don't know why the layout group is called `Layout2`. I'll use that name exactly as the resource holder defines it and check there that the members iv_cover, iv_like, tv_desc, tv_like_number, tv_title and item_discover_video_4_3 exist under the new groups.

I'm keeping this to a reference rename and leaving the lookup order, the break-on-null flow, the attachToParent handling and the inflate arguments untouched. That way the first missing view is still the one reported, and a null parent with attachToParent true still throws at addView. The same edit goes into every sibling binding, and unusual names such as `pb_drama_progess` must keep their exact spelling. Any remaining users of the old lowercase groups in other code still need a check. A test should inflate each item layout and bind it without error, and it should confirm that removing a view makes bind report that view's ID.